The collection row view model extends a base class and calls a string check whose names, O00000o and O000O00o.O000000o, are unclear. A reader cannot tell what they are without opening the library. The file should use the readable names that the mvvmhabit library uses elsewhere in the project, ItemViewModel and StringUtils.isEmpty. Nothing that the row displays or does should change.

Right now CollectionItemViewModel extends me.goldze.mvvmhabit.base.O00000o<CollectionViewModel>. For type_pid 1 it sets score from AppUtils.formatScore only when O000O00o.O000000o(entry.getVod_douban_score()) is false. Those names say nothing about their purpose. The same rename is going into other files that call the same utilities, such as the channel, search and extension-share screens, so this file should switch to ItemViewModel and StringUtils.isEmpty as well. I'm swapping the names one for one and not rewriting the empty check inline with something like TextUtils.isEmpty. An inline check could treat null or whitespace differently from the library method and change when a score appears.

The branches stay the same. Type 1 shows a score only when it is non-empty, types 2 and 4 show an episode status, and every other type shows the new title. A test should confirm that an empty or null score leaves score unset and a present score gets formatted. The build has to resolve ItemViewModel and StringUtils in mvvmhabit. Any remaining references to the old class names probably still need a look.